On the bind-account page, when binding by email, the contact field does not bring up an email-friendly keyboard, so users struggle to type addresses such as ones with "@". The email field should behave like a proper email text input while the phone branch is left unchanged.

In the email branch of BindAccountPage, contactEdit gets the hint "请输入邮箱地址" and then setInputType(InputType.TYPE_TEXT_VARIATION_URI). That value is only a variation flag with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. A bare variation leaves the class bits at zero, which means TYPE_NULL-like behavior, so the keyboard may be plain or missing. URI was also the wrong variation for an email address.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS so IMEs show the "@" and "." keys and don't auto-capitalize or autocorrect the address. I'm not touching the hint, the icons or the else branch for phone, which presumably sets its own input type elsewhere. A test should check that, in email mode, contactEdit.getInputType() equals exactly that combined value, and that switching to phone mode leaves the phone setup as it was.